The test suite has small wrappers that do nothing but forward to a constructor or to a sequence another test class already owns. In the rules tests, a static helper returns a fresh UserDB and adds no setup. Elsewhere, the polls and party-page tests each rebuild, by hand, how to reach Home and find its tab pages through fragment-manager tags and AppCompatActivity casts. I want these gone. Tests should construct what they need directly, or reuse the shared Home helpers, so each test reads plainly and there is only one place that knows how Home is reached.

In the rules test class, the static userDB() helper is just a one-line wrapper around new UserDB(). Three tests call it: userDBFilters, userDBReplacesById and userDBRestoresConstants. The last one calls it twice, once to store and once, as userDB().restoreData(), to read back. The helper hides nothing, and it makes a reader look up what kind of UserDB comes back. Writing new UserDB() at each call site shows the same thing with no indirection. The sibling dbHelper-style helper that builds a DatabaseTable from the application context can stay. It carries a real argument, so it is worth keeping.

I am not folding the UserDB construction into some shared fixture. Each test should start from its own fresh instance, and userDBRestoresConstants depends on that. It writes through one UserDB, clears the Constants fields, and then restores through a separate instance. That proves the values live in storage and not in the object. Writing new UserDB() twice keeps that visible, so I need to keep it as two distinct objects and not reuse the first one. I am leaving the test bodies and assertions unchanged.

The same cleanup runs across the neighbouring tests. HomeTest.home takes the state as a parameter, so PollsTest.open can call it and drop its own DatabaseTable seeding and its fragment-tag lookup. PartyPageTest.tapParty can wait on HomeTest.tabs and use HomeTest.page. PollsTest.row can go through LaunchTest.soap. Once that is done, the imports that become unused in those files need removing. Nothing new needs testing here. The existing tests should still pass, which confirms the inlined constructor behaves exactly like the helper did.